The shared click dispatcher no longer matches the classes it drives. Its per-case branches call adapter, fragment, binding and holder members under names and signatures those classes do not currently expose. This affects the project lobby list, daily report rows, drawings, inspection dates, issue and source search results, expand/collapse, ITP types, attachments, the custom date filter and the mail value picker. The dispatcher should be brought back in line with those classes so the module compiles and every list click works as before: selection toggles, progress indicators, callbacks and the date and value filters.

The handler switches on an integer case and casts three untyped parameters to the concrete adapter, binding and model for each click source. Every branch then reaches into those objects by member name. In case 0 it uses `LobbyProjectItemBinding`, `LobbyProject`, `LobbyListAdapter.isSelectable(loadState)`, `selectedProjectId` and `callback.dispatch(LobbyEvent.ProjectSelected)`. Other branches use `rowTitle`/`onRowClick`, `checkBox`, `isSelected`/`setItemSelected`, `setExpandState`, `openDatePicker`, `removeAttachment`, and the `callback`/`filterKey`/`selectedValues` trio on the mail holders. The classes these reach into probably expose different names and signatures now, so the handler is the one place still out of step. My plan is to change only this file so each branch targets what the adapters actually offer. I do not want to reshape the adapters around the handler.

Most branches are straight mappings. In the lobby branch, the binding and model become `ProjectSelectionItemBinding` and `ProjectEntry`. The click stores `project.code` as `pendingScrollKey` and sends `ProjectLoadEvent.ProjectLoadEventSelected` through `eventSink.handle`. The gate becomes `noneInProgress(adapter.items)`, which checks the items rather than a load state. I should confirm that matches the intent, and update the comment above it, which still talks about `loadState`. Daily reports read `descriptionText` and call `onRowSelected`. Drawings read `attachmentSelectionCheckBox`, and a missing checkbox still counts as unchecked. Expand/collapse calls `onResult(ExpandState.EXPAND)`. `IssueDetailBaseFragment` is generic, so I cast with a star projection. ITP uses `updateCheckIcon` and invokes `onSelected`. Attachments go through `onFileAttachmentClicked`, and the attachment option branch calls `handleFlag(3)`.

A few branches change shape, not just names. The inspection date branch no longer calls a static helper with the clicked view. It calls `onDateValueClick` on the handler instance with the item, the binding's `dateText`, and `true`. The flag parameter seems to carry what the "Flagged" variant implied, but I should confirm that. The search branches now hit `onItemClick` with a non-null parameter, and the lookup lists are `issues`/`secondaryIssues`, matched by `itemId`. The existing logic still yields null when listings are null or nothing matches, and forcing it with `!!` turns that case into a crash. That is a real edge case, and I need to look at whether a no-match click can occur in practice. If it can, skipping the call on null is the better route.

In the custom date filter branch, the holder fields become `currentDateType`, `selectedHeader`, `position` and `adapterListener.onCustomDateChanged`. I am unsure about the views here. Both the date type and the header comparison would read from `customDateEndLayout`. The old code used two distinct views, `dateTypeView` and `headerLayout`. If only one view exists now, the header check compares against the date-end layout's tag. That changes when `startDate`/`endDate` are cleared, so it needs a look before I settle on it. Both callback calls keep the same argument order. In the with-start-date call the extra final argument stays `filter.startDate?.time ?: -1L`.

The mail picker's binding is nullable, so reading the checkbox needs `!!`. The holder's list, listener and key become `values`, `listener` and `fieldKey`, and the callback is `setValues`. The duplicate check on add and the copy-then-remove logic stay as they are. The counts passed remain the list size after the addition or the removal.

Tests should pin down the following. In the lobby, a click while something is in progress does nothing, and a click when idle shows the progress view and emits the selected event. The drawings checkbox adds and removes ids. The ITP row receives the toggled state computed before the set changes. The mail picker does not duplicate on add, removes by value for attribute keys and by id otherwise, and reports the right count. The search branches need a case where no listing matches, so that the null path is exercised explicitly.